The tag editor's lyrics test reaches past the lyrics sheet. It feeds URIs straight into picker callbacks, calls the Chinese conversion on the view model, and builds the offset action by hand. As a result, nothing checks that the sheet's own controls work: import, traditional-to-simplified conversion, offset, the line-limit switch, plain-lyrics copy and export through a file-name dialog. The save-failure test also doesn't check that the user is told why the save failed. I want both tests to drive the editor the way a user does and confirm each visible result.

At the moment `lyricsComeFromAndGoToFilesAndTheirScriptAndTimesChange` picks a `zn1` out of the composition slots by its last argument and invokes it with a file URI to import. It pulls the `CoverExporter` out of the view model store and calls `convertChinese(TRADITIONAL_TO_SIMPLIFIED)` directly. It also builds a `LambdaDispatcher2` from two sheet objects it found by index. Export works the same way, through another `zn1`. So the test proves the view model can do these things, but not that any button in the lyrics sheet calls them. The line-limit switch and the plain-lyrics copy are not exercised at all. The failed-save test, for its part, stops once the editor is back in editing state and never looks at the snackbar.

I'll rewrite the lyrics test to start from what the user sees. It opens the floating panel and waits for the tag menu, then takes the lyrics item, which is the `ToggleStateAction` with step 15. That item becomes my `reopen`, since the sheet probably closes after each action and has to be reopened before the next one. The steps then run in order against the sheet's own actions:
- Import uses the `FilePickerAction` of kind 5.
- Conversion uses the `TagEditorAction` whose `actionId` is 3. The field is private, so a small reflective `kind` helper reads it.
- The offset button is whichever `LambdaDispatcher2` the sheet composes.
- The switch is the last `LayoutPolicy` of kind "Switch".
- Plain lyrics is step 20, and its "Copy lyrics" `IconButton` follows.
- Export is step 19, which leads to the "FileNameDialog".

Import and export now go through the system's document activity instead of a callback I call myself. An `answer` helper takes the next activity started for a result from the Robolectric shadow and returns `RESULT_OK` with the given URI. I prefer this to invoking the launcher's callback directly. It checks that the sheet really asks the system for a document, and for export it checks that the name typed in the dialog leads to a creation request. The test passes "song.lrc" there.

The expected values carry forward through the steps:
- After import the lyrics are the traditional text.
- After conversion they become the simplified text.
- After the +500 ms offset step every timestamp moves by half a second.
- The plain view shows the text with no timestamps.
- The clipboard holds that same plain text.
- The exported file gets the timed, shifted lyrics.

The switch has to read false first, then true once its callback gets true. That only works if the value is actually stored and read back, not just held in the composable. Every wait uses `settle`, because these effects land asynchronously.

For the failed save I find the `unnamed.Client` host in the slots and wait for its `currentMessage` to start with `msg_save_failed_with_reason` formatted with an empty reason. I match the prefix because the reason text comes from the exception and I don't want the test tied to it.

Driving through the UI means the code behind those controls must actually run. The `ActionDispatcher` paths need real view model entry points: the offset change through `updateLongValue` and the picture edit through `updatePicture`. Storing the line-limit preference needs the launched block (`ViewModelTask`, kind 2) to write `limit_lyrics_input_lines`. The dispatcher also probably calls `EditMetadataUiState.copy` by a name that has to exist, and that still needs a look. Whatever else the sheet wires up has to avoid throwing on these paths.